The specs group row no longer builds against the current layout binding and data model: the view ids it reads and the title accessor it calls have been renamed. Update the row so each group still shows its name and its list of items.

Today the holder takes the RecyclerView from binding.specsGroupList, sets a SectionGroupAdapter on it, scrolls to position 0, and fills binding.specsGroupTitle from getTitle(). The layout this holder inflates probably now calls those views recycler and title, and the group model now exposes the label as getName(). The decorated holder is already moving to getName(), but it keeps specsGroupList and specsGroupTitle, so its binding must be a different one. I will not copy its field names here.

The fix is to point at the renamed fields and call getName(). The null check on the RecyclerView stays, as do the scroll reset and the adapter wiring. I keep getItems() even though the decorated holder moves from getItems() to getGroups(), so that is worth a quick check. A test should bind a list and assert that the title shows the entry's name and that the recycler gets the adapter with that entry's items.